The volunteering dialog's start and end date pickers are set up through builder calls named only a, b and c, overloaded by argument type. Nobody can tell from a call like b(maxYear, maxMonth, maxDay) or b(true) which setting it controls. That makes the minimum/maximum date rules easy to get wrong when editing. The date pickers should be configured through clearly named builder calls, and the pickers should behave exactly as they do today.

Today the volunteering dialog configures the spinner date picker with a(R.style.NumberPickerStyle), b(true), a(true), a(year, month, day), b(maxYear, maxMonth, maxDay) and c(...), then build().show(). I can only work out each call's purpose from its arguments. The style int is the spinner theme. The triple fed from maxYear/maxMonth/maxDay is the upper bound. For the end date, c receives the chosen start date, so it is the lower bound, and the first triple is the date the picker opens on. The two boolean calls are the hard part: one toggles the title and the other the day spinner, and the names give no hint which is which. The same pattern appears in the patent, course and research screens, and the research screen also sets its context and callback through a(...) and builds with a().
I want every call site to use descriptive names: spinnerTheme, showTitle, showDaySpinner, defaultDate, maxDate, minDate, plus context, callback and build. The builder's own method names probably have to match, so the declaring class and all callers must change together or the build breaks. That needs a look across the project. The main risk is mapping b(true) and a(true) onto the wrong boolean. Both pass true here, so a swap would be invisible, but it would bite any future caller. I keep the arguments identical, including minDate(0, 0, 1) for the start date and the start date as the end picker's minimum. A test should confirm that the built dialog keeps the same theme, default date, bounds, title and day spinner as before.